Several background tasks and UI handlers start with a leftover local that reads a zero constant, such as MainActivity.defaultZero or the sign-in and sign-up ZERO values, and then never use it. These dead reads clutter branches that are already long and suggest a dependency that does not exist. Remove them so each branch shows only the work it really does, with no change in behaviour.

In ActionTask, each dispatch branch casts its owner and two arguments and then declares an int that reads a static zero. In the branches shown that is MainActivity.defaultZero twice, SignInActivity.ZERO and SignUpActivity.ZERO. The value is never used afterward: the branch goes straight into trimming the base URL, calling fetchStyle, or calling FloatPropertyBase.signIn with "login" or "register". The same pattern appears in ClickHandler cases, StyleSaveCallback, ResetPasswordClickListener, VolumeSeekListener, DispatchRunnable, ActivityUpdateRunnable and ApiCall, so I am deleting these reads across all of them and not only in this file.

Reading a static int field has no side effect the code depends on. The only thing that could matter is class initialization, for example the read triggering a static initializer in SignInActivity or SignUpActivity the first time. The owner cast already points to an instance of that class, though, so the class is initialized by then and the read adds nothing. After removal I still want to check whether defaultZero and the ZERO fields have any remaining readers. If none remain, they can probably go too, but I will confirm that before deleting them. No behaviour test is needed beyond the existing flows still working: sign-in and sign-up results reach runOnUiThread, and style fetching still passes a null list when fetchStyle returns null.